The listener classes ActionClickListener2 and ActionClickListener3 have numbered names that say nothing about what they do. Readers have to open each class to learn that one handles screen-level buttons by action code and the other handles dialog and share actions. I want them renamed to something descriptive across every activity and adapter that uses them, with behaviour left exactly as it is.

ActionClickListener2 takes a CoreLib owner and an int action. Its doc comment says action 0 is audio detail, 1 is main, and anything else is settings. It is wired to the audio detail delete button, the main screen's new-version button and the settings menu-order button. ActionClickListener3 takes an Object target, an Object arg and an action. It mostly backs the first or second share entry in the share dialogs, plus the per-item listener in ImaAdapter, where arg is a prayer id rather than a dialog. The numeric suffixes only tell them apart from ActionClickListener. I am not restructuring anything. Splitting each class into one class per action would be tidier, but it would be a much bigger change, so this is a rename of the two classes and their constructors only. Fields, constructor signatures and action codes stay the same.

Every import and construction site has to follow, including ActivityAudioDetail, ActivityMain, ActivitySettings, ActivityDetail, ActivityBookDetail, ActivityGyonasFin and ImaAdapter. Other files may still reference the old names, and the build will catch any I miss. The casts inside each class still throw ClassCastException when an owner or target does not match its action, and that stays as it is. A useful check is that each button still dispatches the same action code it did before.